Two bugs in the chat screen. First, when a permission is denied, the explanation dialog's confirm button drops the user into the system's general list of installed apps. The user then has to hunt for this app to grant the permission, and it should open this app's own details page directly. Second, a touch is treated as falling outside the chat toolbar even when it lands inside it, whenever the toolbar does not start at the left edge.

Today onSettingsClick dismisses the dialog and starts Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which opens the generic app list. The intended action for "let the user grant this permission" is ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(), so I'll switch to that. I'll import android.net.Uri for Uri.fromParts and update the showPermissionDialog comment to describe the new destination. I considered deep-linking to a specific permission screen, but that isn't consistently available, and the details page always exists. A check should assert that the launched intent has the details action and a "package:" data URI matching our package.

Separately, the toolbar hit test compares ev.getX() against `width` as the right edge, but the right edge is actually left + width. When the toolbar sits at x=0 the two agree, which probably hid the bug. With a nonzero left, touches near the right side of the toolbar count as outside. The fix is to compare against left + width. The top and bottom bounds already use top + height and stay as they are. A test should place the toolbar at a nonzero left and confirm that a tap just inside its right edge is treated as inside.